Our request and preference helpers have names that read oddly next to the rest of the code: request parameters are attached with a builder-style call among plain setters, the stored-user lookup goes through a numbered getter, and the grid layout manager and upload task carry awkward names. Callers should use conventional, consistent names everywhere, so the API is easier to read and nobody has to guess which variant to call.

Right now this payment screen attaches its parameter map with request.withParams(params) before executeRequest, in four request methods. It builds the payment description starting from UserPrefs.getString2("ownerName"). The same call patterns appear in the pre-payment, stored-value-card recharge, feedback and housekeeping screens. The feedback and housekeeping screens also use MyToolGridLayoutManager, and the housekeeping screen uses UploadTask.setUploadCallback. I am renaming these helpers to setParams, getString, MyGridLayoutManager and setCallback. Every caller has to move with them, or the project stops compiling. I prefer a clean rename to keeping the old names as aliases, because two names for one operation is exactly the inconsistency I want to remove.

The calls are only renamed. The arguments and call order stay the same, and withCacheFlag(false) keeps its name. I still need to confirm that the renamed getString returns the same value getString2 did, including for a missing key, so that the owner name in the payment description and in the prefilled name and phone fields does not change. A test should show that each request still sends the same parameter map, and that the description still starts with the stored owner name followed by the project name.